The toast helpers in `com.lannonex.utils.ktx` come in too many variants: `showToast`, `showToastRes`, `showMessageToast`, `showGlobalToast`, `toast`, `launchToastSuspend`. Callers have to guess which one fits. Every call site should use the single `showToast` entry point, whether it passes a string or a resource id, so toast behaviour stays consistent and easy to find.

In `ShareDialogFragment`, the `LoadingState` branch of the share-state collector calls `hideLoading()` and then `showMessageToast(this@launchOnLifecycle, it.messageText)`. The file already imports `showToast`, so the only reason `showMessageToast` stays is habit. Other modules use `showToastRes`, `showGlobalToast`, `toast` and `launchToastSuspend` for the same job. I'm consolidating on `showToast` and passing the same receiver and `messageText`. I'm not adding yet another wrapper, because `showToast` is already the most widely imported name, and overloads on it can absorb the string and resource cases. I keep the `hideLoading()` call before the toast.

After this, the `showMessageToast` import becomes unused and goes away. I still need to check that `showToast` has an overload taking that lifecycle receiver and a String. A test should confirm that a `LoadingState` emission still hides loading and shows a toast with the same message text.